The education feedback screen's loading spinner can stay stuck. This happens when there is no network, or when the feedback response is not a success. Failed requests also give no message to the user. A retry without images can also send image paths left over from an earlier upload. The dialog should always close, and failures should tell the user.

Today the submit path branches. If there are images, it calls uploadImage, and otherwise it calls feedback directly. In the no-image branch, mServerPathList still holds whatever an earlier upload attempt stored, so feedback probably sends stale server paths. I'll clear that list before calling feedback. In feedback, the network check returns after showing the toast but never dismisses mLoadingDialog, which is probably already showing at that point. I'll dismiss it there. The success callback of the feedback request only acts inside its success condition and leaves the dialog up otherwise, so it needs an else branch that dismisses it.

Both failure callbacks, one in the upload request and one in the feedback request, already dismiss the dialog but say nothing. I'll add the same network_unavaliable toast used elsewhere, instead of adding a new string or parsing the RetrofitError. A test should cover four cases: submitting while offline, a non-success response, a Retrofit failure, and a no-image submit after a failed image upload. In each case the dialog should close, the toast should appear where expected, and no old paths should be sent.